The Homebus tests only check that /homebus refuses requests with 401 while login_required is on and serves them again once it is off. Nothing checks what happens when a client actually sends Basic credentials. Once the SimpleLogin user-admin service is deployed, we need a test that turns login on and then confirms two things: the administrator that 003 creates at first start gets in with admin:admin, and a wrong password is still answered with 401. Until that service exists in the running gateway, the test should be skipped, not failed.

Right now the test helper get(running, path, ifModifiedSince) takes a single nullable string. When that string is not null, it becomes the x-homebus-if-modified-since header. Every call site that needs no header passes null explicitly, in this class and in HomebusApplianceTest. That shape was fine while the conditional-GET check was the only header any test sent. It cannot carry an Authorization header, so the helper has to change before I can write a credentials test.

I'm replacing the nullable parameter with varargs of alternating header names and values, and passing them to HttpRequest.Builder.headers when the array is non-empty. The guard matters: headers() with an empty array may not be a no-op I want to rely on, and skipping it keeps plain GETs exactly as they are. The one existing conditional GET now names its header explicitly as "x-homebus-if-modified-since", later. Every null-passing call simply drops the argument. I considered adding a second overload that takes a Map or an Authorization-specific parameter. Varargs reads better at the call sites, though, and it keeps a single entry point. The cost is that an odd count fails inside HttpRequest.Builder rather than at compile time, which is acceptable in test code.

The HomebusApplianceTest call sites go through HomebusTest.get with a trailing null, so they need the same edit. With varargs, a literal null would probably be taken as a null String[], which the length check would then dereference. Leaving those calls unchanged is therefore not harmless, and I'm updating them all. There may be other callers in files I haven't edited yet, and I still need to search the project for them.

The new test, basicCredentialsOfAUserAreChecked, depends on SimpleLogin existing in the gateway. I look it up via running.gateway.service with the class name com.zalnoren.mbs.services.useradmin.SimpleLogin and wrap the result in assumeTrue. That way the suite reports the test as skipped with "no SimpleLogin yet" while the service hasn't landed, instead of failing. After that, the test sets login_required to TRUE and waits with until() for a 401 on /homebus. Config Admin applies updates asynchronously, and asserting straight away would race with it. Once the refusal is observed, the test sends admin:admin and expects 200, then sends admin:wrong and expects 401. Those two assertions are single-shot, because by then the setting is known to be in effect.

A small basic() helper builds "Basic " plus the Base64 of the credentials encoded as UTF-8, which is the form a browser sends. The admin:admin pair rests on the assumption that 003 creates that administrator at first start. I'm noting that in a comment, because if that default ever changes, this test is the place that will need updating.

What the test pins down is that credentials are actually checked, not merely that some Authorization header is present. The admin:wrong case guards against an implementation that accepts any Basic header. The earlier test already covers the WWW-Authenticate realm string, so I don't repeat it here. The other tests keep their behaviour: listing, the empty response for a future if-modified-since, the APPLIANCE_MISSING error and the static frameset checks all assert the same things as before.